The notification list adapter still calls helpers by names that the rest of the app no longer uses. Sibling classes already use the project's Request class, the blank-check and HTML text helpers, and the current user's access token. The adapter should use the same ones so the module builds and behaves like the rest of the app. Tapping an unread inbox row should still mark it read on the server, without a progress dialog, and should address the signed-in user the way other inbox calls do. Link taps, plain-text formatting and empty-message handling should work as before.

When a row is bound, the adapter picks the text colour mode (0 or 2) from the read state. A message that passes the empty check is replaced with "". Long text is trimmed, and links are applied through a callback that forwards link taps to the row's click listener. When no links were set, the text is formatted and shown plainly instead. Tapping an unread row decrements AppUtils.unreadInboxCount, updates the badge and fires a read request built from ApiRequest with setShowProgress(false). The request URL comes from buildInboxReadUrl, keyed by the WebSocketManager user id. The row then opens the detail screen with the inbox parcel. The other code has moved to Request and its RequestBuilder, to TextFormatter.isBlank, linkifyUrls and fromHtml, and to an inbox URL built from an access token. This adapter is out of step with them.

I will switch each call to its matching counterpart rather than keep wrappers under the old names. One set of names is easier to maintain, and the other classes have already moved. For the read request I use Request.RequestBuilder with setShowDialog(false) and AppUtils.getInboxDetailUrl, passing Navigator.getCurrentUser().getAccessToken() and inbox.id. That drops the socket user id. The WebSocketManager import may then be unused and needs a look. It also needs checking that getCurrentUser() cannot be null when this tap happens.

isBlank probably also treats whitespace-only messages as empty. If so, such a row now shows "" instead of spaces. I think that is fine, but the truncation logic should still handle an empty string. A test should cover several things. A whitespace-only message renders empty. Tapping an unread row decrements the count once, updates the badge and sends the token-based URL without a dialog. Tapping a read row sends nothing. A link tap triggers the same navigation as a row tap. Text without links goes through fromHtml.